The loop in CtrNoticeRequestScreenTest that looks for the notice created by the screen iterates over plain Objects and casts each one to NoticeRequest twice. The loop should be typed, with each entity cast once, so the test reads clearly and matches cleanup done elsewhere.

Right now the test walks the result of HibernateApi.getInstance().findEntities(NoticeRequest.class) as Object. Inside the loop it casts to NoticeRequest once to call getNoticeAppliedToNaturalId and compare it with "CTR_CREATED", then casts again to assign created. It works, but the double cast is noise and hides what the collection actually holds. Since findEntities now probably yields Entity elements, I can iterate over Entity, cast once into a local NoticeRequest, and use that local for both the check and the assignment. That needs an import of com.talbero.framework.persistence.Entity. I am doing the same in ServicesExample for ApplicationHealthInstrument, and renaming the event-count locals in the event tests.

Behaviour stays the same. The last matching notice still wins, and created stays null if nothing matches, so the following assertEquals on getNoticeAppliedToClass would still fail with a NullPointerException in that case. The existing assertion against LogicalEntityEnum.UNIT already pins down the outcome, so no new test is needed.